The document list fragment doesn't keep the user it was created for. Every instance reads whichever user was most recently passed in, so two lists can show the wrong person's documents. The user can also be lost when Android recreates the fragment. Each fragment should keep its own user.

Right now `newInstance` writes the user into a `rUser` field on the companion object and returns a bare `MHDocumentListFragment`. That field is effectively static, so every instance shares it. Creating a second fragment for another user silently changes what the first one reads. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor and never calls `newInstance`. The static may then be stale, or null in a fresh process. Fragment arguments are the mechanism that survives recreation, so I'll put the user in a Bundle under "user" and move `rUser` to an instance field. I'll read it back in `onCreate`, before `onCreateView` runs.

This assumes `User` is Parcelable, which I still need to confirm. A null user should still work, because `putParcelable` accepts null and `getParcelable` returns it. Other callers should probably keep going through `newInstance`. A test should create two instances with different users and check that each keeps its own. It should also check that `rUser` is restored from arguments after recreation.